The reference-counting code is hard to read. It uses meaningless parameter and local names like `th`, `th2`, `obj`, `num` and `t`. It also carries a dead `Bitmap`/`BitmapHolder` type check whose result is never used, and that check forces an Android graphics import into otherwise platform-neutral code. I want this cleaned up so the leak-tracking and cloning logic reads clearly, with no change in behaviour.

In the static factory of `CloseableReference`, there is a check `if (!(object instanceof Bitmap))` that assigns `boolean z = object instanceof BitmapHolder`. `z` is never read, so the whole block is dead. It has no side effects beyond evaluating two `instanceof` checks. It is the only use of `android.graphics.Bitmap` in the file, so I'm deleting the block and dropping that import. I'm leaving `BitmapHolder` alone elsewhere, since other code probably still refers to it. The factory still returns null for a null object and otherwise always constructs a `DefaultCloseableReference`. I'm also renaming the `Throwable th` parameters to `cause`, matching the `cause` field they fill.

This is a cleanup pass, so the sibling classes get the same treatment. In `DefaultCloseableReference`, the constructors take `cause`, `cloneInternal` uses a single `cloneCause` instead of `th`/`th2`, and the finalizer logs via `value`. In `SharedReference`, `t`/`obj`/`num` become `value`/`count`, `ensureValid` uses a boolean instead of an int flag, and the `Integer.valueOf` boxing is left to autoboxing. None of this should alter semantics. The tests I'd rely on: a null object yields null, clones share the refcount and wrap the cause, and leak reporting passes the same cause.